SpliceLayout can crash during layout when its stored item count is larger than the number of child views it actually holds. Calling getChildAt with a missing index returns null, and the layout then fails. Layout should position only the children that exist, so a mismatch between the count and the real children no longer brings down the screen.

In onLayout, when mLayoutManager is set, the loop runs i from 0 up to this.mCount. For each index it asks the layout manager for a Rect and calls getChildAt(i).layout(...). Nothing ties mCount to the real child list. If mCount is updated before views are added, or views are removed without resetting it, getChildAt returns null past the last child and the layout call throws a NullPointerException. The simplest fix is to bound the loop by the smaller of mCount and getChildCount(). I prefer that to null-checking inside the loop, because it makes the intended range explicit. It also skips asking mLayoutManager for rects of children that are not there.

When there are more children than mCount, the behavior stays the same: only the first mCount children are laid out. Other places that iterate up to mCount probably need a look too, such as measuring. A test should lay out a SpliceLayout whose mCount is larger than its child count and check that there is no crash and the existing children get their rects.